Several Robolectric test classes that exercise the app's API calls against the local server each carry their own copy of the same plumbing. Each one builds a demo login request by hand and has a private helper that fires a call and keeps idling the main looper until a reply arrives. The copies are identical, so a change to the login fields or to how long a test waits has to be made in every class, and the copies can drift apart. The tests should share one way to log in as a given user and to wait for a reply, with no change in what they check.

Today the search, talent and notice-mail test classes log in inside their @Before method. It starts and resets LocalServer, fills a LoginDataPost with user "demo", password "demo1234", device "test-device" and OS 2, and calls ApiManager.Login with code 10000. Then it casts the reply to LoginDataOutput to read the guid. Each class also has a private static await(Consumer<ConnectListener>) helper. The helper stores the reply in an AtomicReference and loops up to 500 times: it idles the main looper through shadowOf, sleeps 10 ms, and stops early once a reply is set. It then asserts not-null with the message "no reply" and returns the ResultHttpData.

Nothing is broken. The problem is duplication: the same helper body and the same login setup are repeated word for word in every test class. Any change to the login fields, the poll count or the failure message would have to be made in each file.

I'll move both pieces to one shared place, StartProgram in the start package. It gets a static await with the same contract (takes the consumer, returns ResultHttpData, fails with "no reply" when nothing arrives) and a static logIn(user, password) that returns the guid. I considered a common base test class instead. A static utility fits better because StartRulesTest already has a different setup order: reset before start, plus setting the CategorysDataManager context. These tests also probably don't share a @Before shape. Static calls keep every existing call site a mechanical swap from await(...) to StartProgram.await(...), and every lambda stays as it is.

Moving the code must not change behaviour. The shared await has to keep idling the main Robolectric looper between polls, because ApiManager probably delivers callbacks through the main thread. Without that idling every test would hang until the limit and then fail. The bound stays the same: at most 500 iterations with 10 ms sleeps. logIn has to keep setting the device ID and OS exactly as the copies did, since the local server may check them. Only the user and password become parameters, and the tests pass "demo" and "demo1234". If login fails, the cast to LoginDataOutput is no safer than before, which is acceptable here.

Each test file also needs its imports tidied. Looper, shadowOf, LoginDataPost, LoginDataOutput, ConnectListener, ResultHttpData, AtomicReference and Consumer all go, and StartProgram is imported. assertNotNull stays only where a test still uses it directly. SearchServerTest still calls it in its folder checks, while TalentServerTest loses it along with assertTrue. StartRulesTest had its own private login() returning the guid; its callers need to switch to StartProgram.logIn, and I still need to check those call sites. Other test files not covered here may carry the same helper and should be swept too.

For verification, the existing suites are the test. Every search, folder, talent and notice-mail assertion should pass unchanged: the trial search still shows initials only, search history still goes from four to three to empty, and folder create, collect, rename and delete still hold. If logIn or await were wrong, the @Before in the search, talent and notice-mail classes would fail at once with "no reply" or a cast error. That gives a clear signal that the shared helpers behave like the copies they replace.